The show-interval limit no longer works with the reworked ad request object. It looks up the wrong fields for the ad company and the slot code, so limits may not apply. It should key on the company and the slot code from the ad config, so per-slot show intervals still hold.

Today `init` takes `adLoadInfo.adType` as the limit manager and `adLoadInfo.positionId` as the slot. In the new `AdLoadInfo`, `adType` holds an `AdLoadHelper.AdType`, while the company is a separate `adCompany` of type `AdConfig.AdCompany`. The slot's config code (e.g. "P30") is now `placementId`, and `positionId` no longer exists. So I read `adCompany` and `placementId` in `init`. In `onAdShow` I key `adShowTimeMap` on `placementId`. I could add a `positionId` alias on `AdLoadInfo`, but that keeps two names for one thing while the rest of the code is moving to `placementId`.

The existing behaviour stays. `limited` resets to false on every `init`, and a null company or slot still returns early, leaving ads unlimited. A show with no slot code is still not recorded. Callers of `init` and `onAdShow` probably need a check that they fill `adCompany` and `placementId`. Tests should pin down three things: a null company or slot leaves ads unlimited, a show without a slot code starts no interval, and intervals are tracked per slot.